When I open a reel from the explore feed, that reel shows up twice in the reels pager: once as the first page and again when the first page of reels loads from the server. Reels opened from elsewhere don't repeat. Explore adds whether I follow the author to each post, so the copy I tapped isn't identical to the one the reels page fetches. The reel I opened should appear exactly once, in first position, with the rest of the reels after it. A duplicate reel is confusing and makes it look like the feed is broken.

ReelsViewModel merges each loaded page into searchResult by keeping only the items where `it !in searchResult`, so duplicates are caught by the items' equality. The opened post is seeded first. When it comes from the explore feed it carries the following flag that explore adds, and the server's reels page probably returns the same post without that flag or with a different value. The two items then compare unequal, the filter lets the fetched copy through, and the reel is listed twice. From other feeds the copies happen to be equal, which is why only explore shows the bug.

The fix is to compare identity, not content. The filter keeps a fetched item only when `searchResult.none { it.id == item.id }`. I could instead strip the feed-added fields before seeding, or override equality on the UI item. Both are fragile: the next field some feed adds would bring the bug back, and changing equality affects every other user of that type. Matching on id states what "already listed" means here. The opened copy stays, since it is first and already shown, and the fetched one is dropped. I'll add a short comment so nobody reverts this to `!in`. This is a linear scan per item, which is fine at page sizes.

For the test, I want to go through the real path instead of building a FeedModelItem by hand. I'll sign in, seed reels 9001 and 9002, and host FeedFragment with `from_explore` set to true in a plain AppCompatActivity. I'll wait for the PostDetailsCell holding 9002 and take its feedItem, then start ReelsActivity via `newIntent` with it. Once searchResult has at least two entries, I'll assert that 9002 is first and that the seeded ids appear as exactly 9002 then 9001, so 9002 is not repeated.